The customer-service order screen can be opened in an "extended training" mode, but no test checks that this request reaches the service desk. A regression could break it silently. The expand entry point should open the order screen. The "more info" link should lead to the extended training page. After the user fills in a city and a headcount and submits, the server should record an expand-kind customer request. That request should carry the chosen city, the headcount and the expand type. A confirmation dialog should show.

The CustomerActionOrderAty tests already drive the ordinary tailor flow. That test checks that departure, peopleCount and linkMan land in the stub server's customerRequests collection. The expand path, reached through CustomerActionOrderAty.toWriteCustomerExpandIntent, has no coverage. I want an end-to-end test that exercises it the same way. It signs in with CarJobsTest.signIn and starts from a plain Activity that calls the intent helper. Then it builds the order activity from the intent that shadowOf(home) reports as started.

Inside the screen I click tv_more_info and assert that the next started activity is ExtendedTrainingAty, which needs a new import. Then I pick 杭州 through the existing pickCity helper on tv_city, type 30 into et_num, and press btn_submit. The submit is asynchronous, so I wait with AppDriver.until for the latest ShadowDialog to be showing. Only then do I read the first stored request. Reading earlier could race the network call.

The test should pin down the stored fields: kind is "expand", expandCity is 杭州, expandPeopleCount is "30", and expandType is "1". I leave it to the stored record to show which field names the expand form sends. Comparing them as strings matches how the existing test reads peopleCount. expandType "1" is probably the default type when the user picks none, so it still needs a look against the form's defaults. Alongside this, the car-jobs tests gain an Amap ride scenario. That is independent of this file.